The gallery content screen does not build, because its calls into the shared helpers use names that no longer match those helpers. This touches the pager, the parent-navigation helper, the alert dialog builder, the wallpaper prompt check, and the pager's current-page and selection members. The sibling gallery screens are being brought onto one common set of names, and this screen must match them. The wanted outcome: the screen compiles and behaves as before. The pager opens at the passed index, the permission rationale dialog appears, wallpaper setting and the prompt fallback work, and the parent can be reached only with the "material" theme.

Right now the content activity implements `ViewPager.e`, keeps a static `AndromoActivity.ThemeHelper`, and answers `isParentReachable` with `helper.usesTheme(this, "material")`. It builds the rationale dialog with `android.support.v7.app.c.a(...)` and ends the chain with `.a()`. It moves the pager with `viewPager.setCurrentPage` and clears `viewPager.pendingSelection` in `b(int)`. It uses two different prompt queries: `PromptHelper.isSupported()` when it decides to write the asset directly, and `PromptHelper.shouldPrompt()` in the `ActivityNotFoundException` fallback. None of these names agree with the helpers the other gallery screens now use, so the file fails to compile against them.

I am renaming each call site to the shared API and not adding adapters or wrappers. The activity implements `ViewPager.OnPageChangeListener`. It holds an `AndromoActivity.ParentChecker` and asks `isReachable(this, "material")`, which is what the other gallery classes now do. The dialog uses `AlertDialog.Builder` and `create()`. The pager calls go through `setCurrentItem` and `activeView`. Keeping old aliases would leave two spellings of the same concept, and that drift is the reason this broke. The short single-letter calls that stay, `.b(rationale)`, `.a(listener)`, `.b(listener)`, and the overridden `b(int position)`, have unclear names. I leave them as they are, since they are not part of the mismatch. I also update the comment in `b(int)` so it names `activeView`.

The subtle part is the prompt check. Both places now ask the one question `isPromptEnabled()`. The direct write runs when the SDK is below 9 and the prompt is not enabled. The fallback shows the prompt when it is enabled and otherwise writes directly. That is consistent with the comment in the catch block, but I still need to confirm that `isPromptEnabled` means what `isSupported` and `shouldPrompt` each meant here. Otherwise one branch could quietly invert. The `index_position` handling stays the same: -1 still means no starting index, and the pager stays on its first page.

Tests should check these things:
- The activity compiles against the shared helpers.
- Launching with `index_position` opens that page, and launching without it stays on the first.
- The rationale dialog is created and shown.
- Below API 9 with the prompt disabled, the asset is written directly.
- When the chooser is missing, the prompt appears only if enabled.
- `isParentReachable` is true only with the "material" theme.